The order DAO can't be built or tested against the published Room and SQLite libraries. It is written against types and methods with unclear names: a database class `l`, a pooled query `n_2`, statements of type `e_2`, and calls like `b()`, `i()`, `j()` and `c.y0().k0()`. It also carries its own copy of query pooling. I want the DAO to use Room's public API by name and behave exactly as it does today. That makes it readable, and it lets it run under Room's in-memory builder in a unit test covering insert, read and delete.

Today `insertOrder` calls `b()`, `a()` and `i()` on the database. It binds and runs the insert through an adapter's `a()`, `e()` and `A0()`, and hands the statement back with `d()` in a finally. It marks success through `this.__db.c.y0().k0()` and ends with `j()` in an outer finally. `getAllOrders` pulls an `n_2` from a static `TreeMap` pool using `ceilingEntry(0)` inside a synchronized block, or builds a new one, and sets `h` and `o` by hand on both paths. It queries through `l(...)` and resolves columns with `c1.b_2.a`. Finally it closes the cursor and calls `m()`. `deleteAll` acquires its statement before `a()` and `i()`, runs `E()`, and releases only after `j()`.

The trouble is that none of these names says what it does. They tie the DAO to types that Room's compiler doesn't produce or know. The sibling adapters and `AppDatabase_Impl` use the same opaque surface, so nothing in this cluster can be checked against the real library. I read the calls through their structure. The two calls before the transaction are the suspending-transaction and main-thread asserts, `i`/`j` are begin and end transaction, and the `y0().k0()` chain is setting the transaction successful. The insert adapter's `a`/`e`/`d` are acquire, bind and release. `A0` is `executeInsert` and `E` is `executeUpdateDelete`.

I map each call onto the Room name one for one: `RoomDatabase`, `SupportSQLiteStatement`, `acquire`/`bind`/`release`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. I don't want to reorder anything. In particular, `deleteAll` keeps acquiring before the main-thread assert and releasing after `endTransaction`. That matches what the code does now, and the comment already calls it out. Calling `setTransactionSuccessful()` instead of reaching into `__db.c` also stops the DAO from depending on a field of the database.

For the query I could keep the hand-written pool and just rename `h` and `o`. But `RoomSQLiteQuery.acquire(_sql, 0)` probably does this same ceiling-entry lookup and removal under a lock. It would also keep the pool consistent with the rest of Room, and dropping the duplicate removes the `TreeMap` and `Map` imports. `_statement.release()` replaces `m()`, still in the finally after the cursor closes. Column lookups become `CursorUtil.getColumnIndexOrThrow`, still done once before the loop, and the row-mapping body stays as it is. I also update the comments so they name the Room methods instead of single letters.

This can't stand alone. `OrderInsertAdapter` has to extend `EntityInsertionAdapter` with `bind`/`createQuery`, and `OrderDeleteAdapter` has to extend `SharedSQLiteStatement`. Both need to take a `RoomDatabase`. `AppDatabase_Impl` needs a real `createOpenHelper` built on `RoomOpenHelper`. On each open Room checks the identity hash stored in `room_master_table`, so that hash has to be the one the compiler would give this schema. The bind order in the insert adapter (indices 1 to 6, with the `nullif(?, 0)` id) must keep matching the column list. Null strings must keep going through `bindNull`.

A test should open the database with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries()`, because the insert and delete paths assert they are not on the main thread. That also shows Room can locate the implementation class by name. It should check that `getDao()` returns the same instance twice. It should insert an order and expect a positive id, which confirms the zero-id-to-NULL path autoincrements. Then it should read it back and compare the whole entity, including the id, so any column-index mix-up shows. Last, it should call `deleteAll` and see an empty list.